When FormDetalleComision is launched with an empty seller, the user should get an error notice before the detail form shows, and the form should then list nothing and total 0,00. The tests need to cover this notice. Today they can only wait for the detail form itself.

The test helper abrir calls FormDetalleComision.main and then polls Window.getWindows(). It checks up to 100 times, sleeping 100 ms between checks, and returns the first showing window that is a FormDetalleComision. Otherwise it fails with "el dialogo no se abrio". That works while the form is the only window that appears. Once an empty seller raises an error notice first, a test has to wait for that notice, close it, and only then wait for the form. The lookup is hardwired to a single class, so it cannot do this.

I am pulling the polling loop out into a generic helper, mostrada(Class<T>). It uses isInstance and cast, and its failure message names the class it waited for. abrir then just calls it, so existing callers keep the same behaviour. I am not adding a second, notice-specific helper, because the polling logic would be duplicated.

ComisionPendienteTest's empty-seller test will call main directly. It will wait for a JDialog and dispose it through invokeAndWait, then wait for the FormDetalleComision and assert the empty column and the "0,00" total.

One edge case needs a look. If FormDetalleComision itself extends JDialog, a lookup by JDialog.class could match the form instead of the notice. That depends on which window is showing first, so I will probably need to check that ordering.